The wind and station-detail binding code in the aviation screen is hard to read and maintain. Locals carry meaningless names like s, s2, s3, textView2 through textView8, wind2, c and aviationListAdapter2. There are redundant casts on findViewById results, and the raw visibility value 4 is used where the named constant belongs. Anyone changing how wind icons, visibility, pressure, temperature or the hourly table are shown has to decode these first. The goal is clear, descriptive names and idiomatic code, with exactly the same runtime behaviour and screen output.

Right now bindWindIcon takes a station code as `s` and chooses between two icon naming schemes, held in `s2` and `s3`. `s2` is the prefix for direction icons and `s3` is the full name of the "variable" icon used when the direction or speed displays as "-". Only "CLK" gets the `aviation_clk_dir_` set. Every other caller, including the hourly rows that pass "ANY", falls through to `wind_direction_`. Nothing in the names says any of this, so the reader has to rebuild it from the branches. I'll rename these to `stationCode`, `iconPrefix` and `variableIconName`. The existing comments already describe those roles, so the names will line up with them.

bindStationDetails has the same problem, only worse. Eight numbered TextViews map one-to-one to specific layout ids. `textView` and `textView2` are the two wind unit labels, and `textView3` is the wind speed text. `textView4` through `textView7` are visibility, pressure, temperature and update time. `textView8` is the per-hour heading in the table. I'll name each one after the view it holds. `s8` becomes `pressureLabel`, and `wind2` becomes `hourWind`, so it no longer reads like a second station wind. `c` in the CLK branch is the list of Chek Lap Kok titles, so it becomes `titles`. `aviationListAdapter2` is just the wrapped adapter fetched again for the final refresh, so `listAdapter` is enough.

Some casts add nothing. `(ViewGroup)` on `wind_speed_icon_layout` is immediately widened back to `View`. The `(ImageView)` and `(TextView)` casts on the wind icon and speed lookups are unneeded, because findViewById is generic and the target type is inferred. I'll drop those. The casts inside the hourly loop, on the `pass{n}hr` child lookups and on `windList.get(k)`, I'll leave alone. Touching them widens the change for little benefit, and `windList`'s element type probably still needs a look before that cast could go. `setVisibility(4)` becomes `View.INVISIBLE`, which is the same value. The comment that mentions the "(4)" is then stale, so I'll trim it.

I'm not changing logic, even where it looks questionable. Two examples: the layout description is overwritten after the no-data fallback, and the temperature goes through displayValue twice. Fixing either would alter what users or screen readers get, which is not the goal here. The CLK adapter refresh and the unconditional refresh after it also stay as they are. So do the English-locale date format and the hour suffix choice.

There are a few edge cases to keep in mind. Removing the `(ViewGroup)` cast removes an implicit type check. If that id ever resolved to a non-ViewGroup, the old code would throw a ClassCastException and the new code wouldn't. Today the layout presumably defines a group there, so there's no practical difference. Every renamed local except `iconPrefix` and `variableIconName` is final and used only within its own block, so nothing outside this file should be affected. No other files need to change, since both method signatures keep the same parameter types and order. Only a parameter name changes, and Java callers never see it.

For tests, the behaviour to lock down is unchanged output. A "CLK" station code should resolve `aviation_clk_dir_` plus the lower-cased direction, while "ANY" resolves `wind_direction_`. A "-" direction or speed should give the variable icon, "N/A" and the no-data description. A blank speed should leave the icon unit INVISIBLE, not GONE. The visibility, pressure, temperature and update-time texts and descriptions should match exactly what the code produced before.